The media player's info callback in the custom video player view names its parameters arg1 and arg2. That hides which value is the info code and which is the extra detail. The parameters should carry meaningful names so the switch and its logging read clearly, and nothing else should change.

Right now onInfo takes (MediaPlayer mp, int arg1, int arg2), switches on arg1 and logs arg1 in the default branch. Those names come from a generic override signature. A reader has to know the MediaPlayer.OnInfoListener contract to see that the first int is the info type, compared against constants like MEDIA_INFO_VIDEO_RENDERING_START, and that the second is an extra code. I am renaming them to what and extra, which matches the names the listener contract uses.

Since Java parameter names are local, only the body of this method needs updating: the switch expression and the String.valueOf in the default log call. The signature itself does not change, so callers and the override are unaffected. The cases, the loader visibility handling and the return value all stay as they are. This is purely a readability change, so no new test is needed. Existing behaviour, such as the "Rendering start" log and the default-branch log output, should be identical.